Each Robolectric test class that needs the stub server starts and stops it in its own way. Some share one server across the whole class, and not all of them log the user out afterwards, so state can leak between tests. Every server-backed test, the feedback test among them, should get a fresh server per test and a logged-out user when it finishes.

Today FeedbackTest keeps its own StubServer field. Its @Before calls AppHarness.startServer(), and its @After deletes oldLog and then calls server.stop(). Unlike BrowserTest and SettingTest, it never calls AppHarness.logout(), so a login made during a feedback test can carry into whatever runs next. Other classes go further and share a static server through @BeforeClass/@AfterClass, which forced BangumiAroundTest to restore its bangumi by hand. Copying the right setup into each class again would keep inviting drift, so I am moving it into a common abstract base that every server test extends. Its @Before starts a server and its @After logs out and stops it.

For this file, that means extending the base and dropping the field, the @Before and the stop call, plus the now-unused Before and StubServer imports. The tearDown keeps only oldLog.delete(). It must keep a name different from the base's stopServer, or it would override it and skip the logout and stop. JUnit runs a subclass's @After before its superclass's, so the log file is still deleted before the server goes down. One deliberate change is that feedback tests now also log out afterwards. A test run should confirm that the upload assertions still pass under the inherited server.